The Payco auth wrapper can leave callers hanging or crash them. If the profile lookup comes back with no profile, the callback is never invoked. If opening the connection's output stream fails, the exception escapes. Callers should always get a result back, even when it is a failure or an empty string.

Today, in the success path of the Payco profile request, the callback is only called inside a block that runs when the profile is non-null. When the profile is null, nothing fires, and whoever waits on `callback` never hears back. I'll attach an elvis fallback to that block so a null profile reports `callback(false, "")`. That matches the shape of a failure, and the success call stays untouched. I should check whether the block's last expression is always non-null. Probably it is, because it ends with the `callback(true, …)` call returning Unit.

In `getReadDataFormUrl`, the `DataOutputStream` write sits outside the try, so a failure opening or writing `conn.outputStream` propagates. Read failures, by contrast, yield an empty string. I'll move the write inside the existing try so both paths fall back to `strRet` being empty. I'll also update the doc comment to describe that. I'd rather not add a separate try around the write, because one handler keeps the behaviour uniform. A test should cover two things: a connection whose output stream throws should return an empty string, and a null profile should call back with false and an empty string.